In the ProxyActivityResultFragmentTest tests, the steps that drain the main looper and fetch the pending permission request are written out in two places. One copy sits inside the grant/deny helper. The other is inlined in the interrupted-prompt test, where the result is cancelled. Keeping them separate risks the two drifting apart. I want this done one way, so each test reads clearly and behaves the same as it does today.

Right now `answerPermission(boolean)` posts an empty runnable to the main looper's Handler and idles the looper. The comment explains why: the request waits for the main queue to go idle after its next message. It then takes `getNextStartedActivityForResult()` from the shadow activity and answers it with the permission names and a granted or denied result. The interrupted-prompt test does the same post, idle and fetch by hand, and then calls `receiveResult` with `RESULT_CANCELED` and a null intent. Because that cancelled case sends no permission extras, it can't simply reuse `answerPermission`.

I'll pull the post, idle and fetch into a small helper, `nextPermissionRequest()`, that returns the `IntentForResult`. Both `answerPermission` and the cancelled case will call it. The comment about the queue moves with it, so the reason for the empty post lives in one place. Another option would be to add a cancel mode to `answerPermission`. I'd rather not, because that mixes two different result shapes into one method.

The behaviour has to stay exactly the same. The order still matters: post, then idle, then fetch. The cancelled request still gets a null data intent. No assertions change: `AUDIO` is still answered with a grant afterwards, and the report list is still expected to hold false and a singleton list containing `CAMERA`.